The class PlayRewardTracker shows the same "stay or leave" retention dialog from two places: one for the next reward, one for cards left. Each place builds the dialog on its own, one with an anonymous listener class and one with a lambda. Any change to the prompt's buttons or behaviour then has to be made twice and can drift. I want a single definition of the prompt, with the behaviour left as it is today.

Today both entry points in PlayRewardTracker build an AlertDialog from scratch. The reward path sets the message from play_retain_message with the rewards still to go and rewardCoins. Its negative button is an anonymous DialogInterface.OnClickListener that posts a RecommendEvent. The cards path sets the message from play_retain_cards with cardsLeft and uses a lambda for the same post. Both use play_retain_stay as a positive button that only closes the dialog, and play_retain_leave as the negative button. Apart from the message, the two builders are identical, so I am moving the building into one private static helper. It takes the activity and the already formatted message, and each caller only formats its string. Taking the string rather than a resource id plus format arguments fits both callers, because their format arguments differ.

The early returns stay as they are. The reward path still posts RecommendEvent directly when it skips the prompt. The cards path still returns false before tracking, and it still records the playRetain event, shows the prompt and returns true. Once the anonymous class is gone, the DialogInterface import is unused and goes too. A test should check, for each path, the shown message, that tapping stay posts nothing, and that tapping leave posts exactly one RecommendEvent.